The good-road reminder history code copies lobby trend data through a raw Hashtable, using unchecked casts on the key set and on the target map. This produces compiler warnings and hides type mistakes. The copy should be fully typed, warning-free, and behave exactly as it does now.

Right now the method reads lobbyHistory.getHistory() into a raw Hashtable named trends. It then iterates over the key set cast to Set<Integer>, and for each key that gameReminder contains it puts trends.get(key) into historyReminder cast to a raw Hashtable. Those casts are unchecked, so the compiler cannot confirm that the values really are RoundResults<GameResult> or that the keys are Integers. I want to declare trends as Hashtable<Integer, RoundResults<GameResult>>, iterate keySet() directly, and put into historyReminder without a cast. Once that is done the java.util.Set import is unused and goes away.

This only compiles cleanly if getHistory() really returns that parameterized type and historyReminder is declared with compatible generics. I still need to check both of those, not assume them. The null checks on lobbyHistory and trends stay as they are. Behaviour should not change, so a test should confirm that only keys contained in gameReminder are copied into historyReminder, along with their values.